The call-show adapter code calls helpers with opaque names: null checks through g_2.e, and Lottie playback through g() and f(). Nobody can tell from reading BindRunnable what these calls do, or whether an animated item really starts playing and a static one pauses. Replace them with the standard Kotlin null-check helper and the named Lottie playback methods, so the binding logic is readable and easier to maintain.

BindRunnable currently guards the adapter and holder with g_2.e(x, "name"). That is a parameter null check carrying the captured-variable label. It then drives the Lottie view with lottieAnimationView.g() when raltaRaConfig.hasAnimation is true and f() otherwise. From the branch, g() is probably play and f() probably pause, but the names don't say so. The listener classes beside it use the same g_2.e pattern, and ItemClickListener calls an l_2 callback through i(), so they need the same cleanup for consistency.

I'll switch the guard to Intrinsics.checkNotNullParameter with the same labels ("this$0", "$holder"), keeping the failure message the same. I'll call playAnimation() and pauseAnimation() directly instead of wrapping the unclear methods in local helpers, because the library already exposes those names. The null checks on lottieView stay, and so does the unchecked cast to VideoHolder. Other files that import h.q.b.g_2 or h.q.a.l_2 probably need the same swap; I'll search for any leftovers. A test should bind an animated config and check that playback starts, bind a non-animated config and check that it pauses, and check that a null lottieView is skipped without error.